The home favourites adapter is hard to read and maintain. It relies on unclearly named helpers for image transforms, string replacement, time formatting and sorting, and the other home adapters and views have the same problem. It also still uses the favourite-detail model from the old domain response package, while the view model that feeds it needs the app-side model. I want the adapter to use plain, recognisable library calls and the app-side favourite-detail model. Thumbnails, duration labels and sort order must look and behave exactly as they do now.

The adapter currently leans on several helpers whose names tell me nothing. In `bind`, it strips "https://" from `getImageW()` with `fh.j_2.y` before prefixing the resized-image path. The Glide request then calls `.s(new g5.j_2(), new a0_2(6))`. The duration formatter calls `p_2.d` with an argument array, an argument count, a format string such as "%02d:%02d:%02d", and a trailing message string. `setData` builds `mDataSortList` through `kg.p_2.Y` with a comparator that delegates to `q_2.j` on `getSort()`. From the arguments and the surrounding comments, these are probably a literal replace, a crop plus a 6-pixel corner rounding, plain `String.format`, and a null-tolerant sort. Because that reading is an inference, I want each replacement to behave identically, not just look cleaner.

I'll map each helper to the standard API it most plausibly is. The replace becomes `String.replace("https://", "")`. The transform pair becomes Glide's `transform(new CenterCrop(), new RoundedCorners(6))`. I keep the radius of 6 as it is, because the other home views share it. The three format calls become `String.format` with the same format strings and the same hours/minutes/seconds branching. The sort becomes `CollectionsKt.sortedWith` with `ComparisonsKt.compareValues` on `getSort()`. That returns a new list and leaves `mDataList` as passed, which is what the comment promises. I could instead write my own small helpers with readable names, but that would only add another layer to learn. Kotlin's stdlib and Glide's own classes are already on the classpath and are what other readers will recognise.

The model import moves from the domain response package to the app data model package. The Kotlin view model that builds the favourites list imports the same type, so it has to switch in the same step, or the adapter and view model will disagree on the type. The sibling home adapters and ad/carousel views use the same transform pair and the same odd list and string helpers. I'll convert them together so the home screen stays consistent: the empty list becomes `CollectionsKt.emptyList()`, the prefix test becomes `StringsKt.startsWith` ignoring case, and the '#' test becomes `StringsKt.contains`. The subscription settings adapter uses differently named crop/corner transformations with a radius of 8. It gets the Glide equivalents and keeps its 8.

On edge cases: when `getImageW()` is null, the URL concatenation still appends a null, same as now, and I'm not changing that here. `compareValues` orders null sort keys before non-null ones. I should check that `q_2.j` did the same, otherwise favourites without a sort value may move. `String.format` uses the default locale. The old helper probably did too, but I'll confirm digits render the same. The time math itself (`% 60`, `% 24`) stays untouched.

Tests should pin down the duration labels. Sixty-one seconds should give "01:01", five seconds "00:05", and 3661 seconds "01:01:01". `setData` should leave `mDataList` equal to the input while `mDataSortList` is ascending by `getSort()`, including a null sort value. The built image URL should have its "https://" prefix removed. A quick visual check of rounded, centre-cropped thumbnails on the home screen covers the Glide swap.